The ODM config file can carry a look for the cloud store page and for the help and feedback page: a header background and two gradient colours. The app reads neither of these today, so those pages cannot take on a vendor's branding. The two sections should be read from the config. Pages should be able to get each one as JSON text, or as empty text when the config leaves it out.

JAODMConfigInfo holds each config section as a field, and most of them start as a fresh instance, such as jaHelp and jaBuildConfig. No field holds the cloud store or help-page look, so the parser probably throws those keys away. I plan to add one small bean, JACloudStore, holding head_Bg, gradient_color and gradient_color2. Both sections have the same shape, so I use this one type for both fields, jaCloudStore and jaHelpAndFeedBack. I leave those two fields uninitialised, unlike their neighbours. That way null means the config gave nothing, and a default object can't pass for real branding.

A new helper, ODMUtil, turns each section into JSON with GsonUtils and returns "" when the section is null. Pages can then parse that text into their own maps or beans. I still need to check that the JSON key names match the field names the parser binds to. A test should load a config with both sections and one without them, and check that the getters return the colours in the first case and the helpers return "" in the second.